When a user finishes a survey offer in the daily task list, the reward is recorded but no confirmation appears on screen. The newbie survey and medal screens already show the "offer_get_reward" reward dialog with the coin and ticket amounts. The daily survey task should behave the same way and show that dialog over whatever screen the user is on. If no screen is available, it should do nothing and must not crash. This matters because users currently cannot tell that the offer paid out. The model's logging should also use the same logging helper as the surrounding code.

Today `reportOfferReward` first calls `RichOxHelper.getInstance().refreshAssetInfo()`. It then hands "offer_get_reward" and the coin and ticket amounts to `RewardEventReporter.instance.report`, using `ContextHolder.getAppContext()`. An application context cannot host a dialog window, so this path probably never gives the user a visible confirmation. The newbie survey screen and the medals screen take a different route: they call `TaskGuideManager.instance.showDialogWithListener` with a live activity. That is the behaviour I want here as well.

The model has no activity of its own, so I need to pick one. `AppContext` offers `getHomeActivity`, but the survey can finish while another screen is in front, and a dialog attached to the home screen would not be seen there. `getCurrentActivity` returns the top activity if it is alive. Otherwise it returns the home screen if that is alive, and null if neither is. That is the right source. Passing the application context again is not an option, because it cannot show the dialog. I will pass a null listener, as `MedalsDetailActivity` does, because nothing in this model needs to react when the dialog closes. The `refreshAssetInfo` call stays first so balances update before the dialog appears.

The main edge case is when `getCurrentActivity` returns null. `TaskGuideManager` already guards against a null or finishing activity: it only logs "Activity is error" and leaves `lastShownTime` unchanged. So no extra check is needed at the call site. While I am editing this file, I will also replace `LogUtils.d` with `LogUtil2.d` and keep the "test_survey" tag and messages as they are. That lets me drop the imports of `RewardEventReporter`, `ContextHolder` and `LogUtils`. Other parts of the project are moving to the lower-case `instance` accessor on `TaskGuideManager`, so I will use that form. Whether anything else still depends on `RewardEventReporter` or `ContextHolder` still needs a look before they can be removed.

A test should check three things. First, with a live top activity, `reportOfferReward` refreshes assets and shows the dialog for "offer_get_reward" with the given coin and ticket amounts on that activity. Second, when only the home screen is alive, the dialog goes there. Third, with no live activity, nothing is shown and nothing throws. The `queryTaskProcess` success callback should still call `taskCallback.onFailed(0, "Remote task is error")` when the process list is empty.